The hospital and consultation-type picker bottom sheet no longer matches the code around it. Its click callbacks, shared view model calls, navigation-argument access and fragment-result call use names that do not line up with the adapters' listener interfaces, the doctor-profile view model or the AndroidX APIs. So the sheet cannot be relied on to build or behave. It should again show the right list (hospitals or consultation types, filtered for teleconsultation when needed), hand the picked item back to the caller, and reset the shown flags when it closes.

Right now the sheet implements `getTransport.onXdkEvent` and `FirebaseMessagingService.onXdkEvent` and overrides `isLogoutPending(hospital)` and `onXdkEvent(consultationType, position)`. Those are meant to be the click listeners of the hospital adapter and the consultation-type adapter. The names are unclear and almost certainly don't match what those adapters expose. The view-model calls have the same problem: `AudioAttributesImplBaseParcelizer()`, `AudioAttributesImplApi21Parcelizer()`, `onAddQueueItem()`, `IconCompatParcelizer()`, `getInitSettings(false)` and `isSdkEventCallbackAvailable(false)` stand where the doctor-profile view model's "hospital list shown", "consultation types shown", "from teleconsultation" and "consultation types" accessors belong. The lazies are read through `getSignupData()` instead of `value`, and `hospitalVm.getInitSettings()` is used where the args' `office` is meant.

The cause is that the file doesn't call the real APIs by their real names. I'll implement `OnDoctorClickListener` and `ConsultationClickListener` and override `onDoctorClick` and `onItemClick`. For the shared view model I'll use `isHospitalListShown`, `isConsultationTypesShown`, `getFromTeleconsultation`, `getConsultationTypes`, `setHospitalListShown` and `setConsultationTypesShown`, and I'll read `hospitalVm.office?.list`. I still need to check each of these signatures against the adapter and view-model sources, because the override parameters have to match exactly: `ListHospitalDoctor` for the doctor click, and the consultation item plus an `Int` position for the item click.

For the lazies, I could keep the odd wrappers `realmSetcoordinatesLat.isSdkEventCallbackAvailable(...::class.java)` and `setShouldRetryConnectionErrors`, but it is clearer to use what the framework already gives me. Navigation arguments become `NavArgsLazy(FirebaseMessagingRegistrarLambda0::class) { arguments ?: throw ... }`, which keeps the same null-arguments error. The view-model lazy gets the `KClass` directly, and its store producer becomes `{ requireActivity().viewModelStore }`. That matters because the comment says the view model is scoped to the host activity, and the extras and factory already come from `requireActivity()`. With the old `ViewModelStoreLookup(this)` it was unclear whose store was used. With an explicit activity store, this sheet and the profile screen share one instance, so the flags it clears are the ones the host reads. Since the default activity factory builds the view model, `DoctorProfileViewModel` needs a constructor it can call with no arguments. That is why its repository parameter gets a default value elsewhere.

For the teleconsultation branch of the consultation list, the old helper `realmSetpayment_status.getInitSettings(list)` turns a list with nullable items into non-null ones before it goes to the adapter. `list.filterNotNull()` does the same with the standard library. The hospital branch keeps filtering on `isTeleconsulAvailable == true`. The hospital adapter can still end up null when `office` or its list is missing. That is the same as now, and the `?.let` chains still cover it.

Sending the result moves from `safeInsetBottom.setFragmentResult(this, ...)` to the `androidx.fragment.app.setFragmentResult` extension, followed by `dismissAllowingStateLoss()` as before. The `onDismiss` override still clears both shown flags, and each click handler clears its own flag before sending, so a dismissal without a choice still resets the view model.

A test should open the sheet with the hospital flag set and check that the hospital list is visible and the consultation list is hidden. With teleconsultation on, only offices whose `isTeleconsulAvailable` is true should be listed. A doctor click should deliver `"data_hospital"` under the request key and clear the hospital flag. A consultation-type click should deliver the parcelable item and clear the consultation flag. Dismissing without a choice should leave both flags false.